PermissionActivityTest forces Robolectric to start a bare Android Application rather than the app's own one. That means the activity is never tested under the application setup it gets in real use. The test should run with the project's normal application so its results reflect actual behaviour.

PermissionActivityTest is annotated with @Config(application = Application::class). Robolectric therefore builds a plain android.app.Application for every test instead of whatever application the manifest declares. The activity is built with Robolectric.buildActivity and RuntimeEnvironment, so it runs without any initialisation the real application class performs. The override was probably added to avoid heavy startup work. Now it mainly hides whether PermissionActivity works in its normal environment.

I will drop the annotation so the test class carries only @RunWith(RobolectricTestRunner::class). Robolectric then falls back to the manifest's application. With no other uses left, the Application and Config imports go too. Another @Config that keeps a custom setting while only removing the application override is possible, but nothing else in the class needs configuring, so removing it entirely is simpler. The risk is that the project's application does startup work that fails under Robolectric. I still need to check that. The existing cases that open the activity with different intent actions and exercise menu items should keep passing unchanged. That confirms the default application is compatible.